The generated data binding classes for the material search items (show, book, news, header count and others) mark their parameters and return values with two annotations whose names, e0_2 and g0_2 from a package called f, are unclear. Kotlin callers, lint and the IDE probably do not read these as nullability hints. Kotlin code therefore gets platform types, and passing null for the inflater or view draws no warning. These bindings should carry the standard AndroidX nullability annotations, so callers get real nullable and non-null types, and so the files read like normal data binding output.

Every static factory in MaterialSearchShowItemBinding carries e0_2, and all but inflate(inflater) and bind(view) also carry g0_2. The inflate overloads, with and without a component or parent, and the two bind overloads all use them, and so do the abstract setViewModel and getViewModel. e0_2 sits on the LayoutInflater and View parameters and on the returned binding from inflate. g0_2 sits on the ViewGroup root, the Object component and the MaterialShow view model. The comment on setViewModel says null is allowed. From that pattern I read e0_2 as "not null" and g0_2 as "nullable". The names say nothing, though, and tooling probably ignores them, so the contract the code plainly intends is never checked.

I map e0_2 to androidx.annotation.NonNull and g0_2 to androidx.annotation.Nullable. I considered keeping the odd annotations and teaching the toolchain about them, or defining my own. Data binding already depends on androidx, and Kotlin and lint recognize these two with no setup. A one-to-one swap of imports and usages keeps each position's meaning the same and adds no new types.

I keep the scope tight. No method bodies change: the delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls, the @Deprecated markers and the casts stay as they are. The bind methods keep an unannotated return type, because they had no annotation before and I should not assert a non-null return I have not checked. The "component" parameter stays nullable even on deprecated overloads.

The same substitution has to happen in the sibling bindings, namely header count, book item, news item and any other file that imports the two annotations from f. Otherwise Kotlin sees a mix of typed and platform-typed APIs. After that I still need to search the project for remaining imports of f.e0_2 and f.g0_2. If nothing else uses them, they may be removable, but that needs a look first. Kotlin call sites that currently pass a nullable inflater or view, or that treat an inflate result as nullable, may begin to fail to compile or to warn. I must check those and fix them rather than loosen the annotations.

A test should pin the new contract. The project must compile with androidx.annotation on the classpath. A small Kotlin check should see inflate(inflater) typed as non-null MaterialSearchShowItemBinding, and getViewModel() as MaterialShow?. setViewModel(null) should still be accepted. Passing null as the inflater should raise a nullability error or lint warning.